The VIP purchase test in StoresVipActivityTest sleeps a fixed 3000 ms after tapping the buy button before checking that nothing was paid. That wastes time and can still be flaky. The test should wait only until the payment attempt has actually come back, then assert.

Right now the test clicks tvBuyVip and then calls settle(3000), hoping the order-creation round trip has finished by then. After that it asserts that the activity is not finishing and that no success toast appeared. If the fake backend is slow, those negative assertions can pass before anything has happened, so they prove nothing. If the backend is fast, most of the three seconds is wasted. The real signal is that the create-order request has produced a result. The PayViewModel scoped to the activity exposes this through getCreateLiveData().

I'll replace the sleep with AppTesting.await, polling until new ViewModelProvider(vip).get(PayViewModel.class).getCreateLiveData().getValue() is non-null. Getting the provider on the activity should return the same instance the screen uses, so nothing new is created. I'm assuming AppTesting.await has a sensible timeout, and that still needs a check. The test then pins down that once creation completes unpaid, there is no purchase toast and the page stays.